Several view models and items hold the same read-only screen theme under misleading names: `spacing` here, and `dispatcherField`, `labelStyle` and `colorScheme` elsewhere. Readers wrongly assume these fields control layout or styling details. Every holder of the screen theme should use one consistent, accurate name.

In the `MyNewsOnboardingViewModel` constructor, a `ThemeManager.ThemeHolder` field named `spacing` is set to `ThemeManager.readOnlyScreenTheme`. It has nothing to do with spacing, since the dialog binding reads it as the `Theme` it uses to pick the navigation icon. The constructor also creates a local `themeManager` from `ThemeManager.INSTANCE` and never uses it, because the field comes from a static. `BrowserScreenState`, `OptionItem` and `AuthorInfo` follow the same pattern, each with a different wrong name. I'll rename all of them to `screenTheme` and drop the unused locals. I'll keep the public fields rather than add accessors, which would mean rewriting more binding code.

Because these are public fields read directly by the bindings, every reader has to change in step. That includes `MyNewsOnboardingDialogBinding`, `WebPageBindingImpl`, `ArticleAuthorBinding` and `ThemedSelectorBinding`, along with its change handler, locals and dirty-bit comments. Nothing else in behaviour changes. A compile check, plus a test that each binding still applies the theme and reacts to theme changes, should cover it.